In the chat history screen, the binding field called deleteButton actually holds the Pro upgrade card (proButtonLayout), not a delete control. Deleting selected chats is handled elsewhere, so anyone reading or changing the click wiring can easily attach delete logic to the Pro card, or miss the Pro card entirely. The field should be named for the Pro card. Behaviour must stay the same.

Right now the activity looks up the CardView with id proButtonLayout into a local called deleteButton. It passes that local to ChatHistoryBinding in the slot after cancelButton, then wires binding.deleteButton to ViewClickListener(this, 5). The real deletion path is different: binding.clearButton launches DeleteChatsCoroutine on the view model. So "delete" on the Pro card is just a misleading name. The layout id is already correct, which tells me to change the Kotlin name, not the resource. I'll rename the local and the binding property to proButton. That means ChatHistoryBinding's constructor parameter and property have to be renamed in that class too, and I need to check for any other reference to binding.deleteButton across the project. The compiler will flag any I miss.

I'm keeping the scope to this one field. Other pairings also look mismatched, such as selectButton bound to deleteSelectedButton and clearButton bound to the selectButton id. Untangling those needs more care about which view does what, so I'm leaving them for now. After the rename, nothing at runtime should differ: it is the same view, passed in the same argument position, with the same listener and argument 5. A check should confirm two things. Tapping the Pro card still triggers ViewClickListener with 5. The clear control still deletes the selected chats.